The local stats bridge, which stands in for a remote game service, is hard to read because its method parameters have generic or misleading names. Scores arrive as `flags`, percentages as `stateCode`, leaderboard ids as `code`, and the challenge and share methods have shop-style names like `itemId` and `price`. The class comment also says it stores "states and flags" when it actually stores counters, achievements and scores. The names and comments should describe what each value is, so maintainers can follow the stored keys and score logic without tracing callers. Behaviour must stay exactly the same.

StatsBridge implements GameServiceApi entirely locally. Its real work is small. setAchievement writes a value under an "OLA" key in EngineSettings. reportAchievementPercent writes under an "OLAA" key. postScore keeps a per-board best score under "OLS" plus the board number, and getTopScore reads that same key back. Almost everything else returns 0, 1 or null. The logic is simple, but the parameter names hide it. postScore takes `(int code, int flags)`, and its comment says the stored "flag value" only rises, yet the value being compared and stored is a score. reportAchievementPercent calls its percentage `stateCode`. getScores has `typeA`, `typeB`, `typeC`, `stateCode`. The challenge and share methods read like purchase calls, with `itemId`, `price` and `quantity`.

The cause is naming, not behaviour. Anyone trying to tell whether postScore handles a lower score correctly has to work out first that `flags` is the score and `code` is the board. The class comment repeats the confusion by talking about "states and flags" when the data in EngineSettings is counters, achievements and scores. I want each name to say what the value is, and the two comments that describe stored values to use the same words.

I will rename parameters in place rather than add per-method documentation on top of the old names. A comment explaining that `flags` is really a score would sit next to a name that contradicts it, which is worse than just calling it `score`. I'll use one vocabulary across the class. `board` is the leaderboard id in getRankFor, getTopScore, postScore, getScores and the challenge and share methods. `key` is the achievement key, `percent` a percentage, and `slot` a save slot. For the stubs whose bodies ignore their arguments, such as saveState's third argument, show's arguments and the challenge and share strings, the meaning comes from how callers use them. Those names are probably right but less certain, and I'll check them against call sites as I go. Local names inside bodies change with them, for example `keyName` in postScore now built from `board`.

Behaviour must be unchanged. postScore still stores only when the new score is strictly greater than the stored one and strictly positive, so zero, negative and equal scores are all ignored. initialize still sets the static `instance` and does nothing else. reportAchievementPercent and setAchievement still return the value they were given. The "OLAA" and "OLA" prefixes and the comment explaining why they are kept apart stay as they are, so data saved before the rename still reads back.

Java parameter names are not part of a method's signature, so callers and the GameServiceApi interface compile unchanged. The interface's own parameter names still need a look. If they carry the same misleading names, renaming them would keep the two consistent, but that is optional for correctness. Nothing outside this class should need to change.

A test should pin the behaviour the renames must not disturb. postScore followed by getTopScore for the same board should return the posted score. A later lower or equal score must not replace it, and a zero or negative score must never be stored. setAchievement and reportAchievementPercent should write to separate keys for the same achievement key and return their input. The stub methods should keep returning their current constants.